The box-layout panel API has drifted into many near-synonyms. Nested boxes are added as panels, sections, rows or columns, spacing has several names, and orientation uses its own enum. Callers should build layouts through one consistent, orientation-explicit vocabulary, so panel code reads uniformly and stays maintainable.

ComputePanel builds itself as a vertical BoxPanel using BoxOrientation.Vertical. It adds a horizontal bar through addPanel and puts a fixed gap after the run button with addSpacing(10). Other panels do the same job with different words. StatsPanel uses addSection and addFiller. SettingsPanel4 uses addColumn, addRow and addSpace. SettingsPanel2 uses addPadding. SettingsDialog and the split panes call BoxPanel.create. The BoxPanel API is being consolidated: one nested-box method, addBox, which takes an explicit Orientation, and one spacing method, addGap. This file has to follow or it won't compile.

I'll swap in Orientation.Vertical for the constructor, addBox(Orientation.Horizontal, 3, null, 0) for the bar, and addGap(10) for the spacing. Every argument stays the same, so the layout should look identical. The rest of ComputePanel stays as it is: the label, intervalField sizing, addButton, the plot added with weight 10, and plot.getPlotView().init(). A quick check should confirm the bar is still horizontal, with the same 10-unit gap after the button.